The view code still looks up resources through an AppResources holder (for example AppResources.StyleRes.PopupAnimation). Some files also import from a core.util package instead of core.utils. Resources should be referenced through the generated R class so lookups go through the standard Android resource mechanism and the code builds consistently.

Right now the ad popup's show task, running on the anchor view's UI thread, calls setAnimationStyle(AppResources.StyleRes.PopupAnimation) before showAtLocation. The same AppResources indirection appears across the view package: layouts, styles, drawables, ids, strings and colors. I want every one of these to use the generated R class instead (R.style, R.layout, R.drawable, R.id, R.string, R.color). Then the ids come straight from the build's resource processing rather than from a separate holder that can drift. Here that means swapping the import for com.evsanor.pressreader.android.R and using R.style.PopupAnimation; the timer-to-UI-thread handoff stays the same.

The wider sweep needs care. Every AppResources reference has to be replaced, or the project won't compile once the holder goes. Several files also import DisplayUtils and SetUtils from core.util, and those imports should move to core.utils. Whether the holder class can then be deleted needs a look for remaining users. A build is the main check. I'd also confirm the popup still animates with the PopupAnimation style.